Several static wrappers in ParticleEffects have names that say nothing about what they do. showBlockParticle spawns coloured dust, showHeldItem plays a step sound, and showFallingBlock plays a falling-block sound. Callers misread them. The helpers should be renamed to describe their real behaviour, and every particle effect, mount, miniature, gadget and morph that uses them should be updated.

ParticleEffects' showBlockParticleRepeated and showBlockParticle delegate to spawner.spawnDustParticleRepeated and spawnDustParticle, passing RGB values. RedstoneRingEffect calls showBlockParticleRepeated with ParticleType.REDSTONE to draw a white ring while the player moves and during the spiral. The "Block" name suggests block-crack particles, not coloured dust. showEffectAt, showHeldItem and showFallingBlock are just as misleading, since they wrap spawnNoteParticle, playStepSound and playFallingBlockSound. I will rename the wrappers to match the spawner methods they call: showDustParticle(Repeated), showNoteParticle, playStepSound and playFallingBlockSound. That is better than keeping the old names as deprecated aliases, because every caller lives in this project and aliases would keep the confusion alive.

In this file I only swap the two calls. The arguments, location offsets, counts 5 and 2, and colour 255,255,255 stay the same, so the rendering does not change. Other callers need the same rename: ColorCycleEffect, PortalEffect, RedstoneWaveEffect, the rainbow and dead-bush mounts, EggBasketMiniature, PaintballGadget, SnowballMorph and SlimeMorph. showEffectAt's callers still need a look. The rename adds no behaviour to test, so a clean compile with no remaining references to the old names is the check.